The view binders in the premium module, including TopSaleRecyclerViewHolder's binder, read their view ids straight from the generated R class. We want all of them to resolve ids from one shared place in the module, so a single source of ids serves every binder.

Today the binder's constructor fills two fields, recyclerView and indicator, using R.id.recyclerView and R.id.indicator. Each lookup goes through Utils.findRequiredViewAsType, so a missing id or a view of the wrong class throws while binding. That behaviour should not change. I only swap the import and point both lookups at the shared id holder in com.qualeno.premium. The field descriptions and the RecyclerView and MagicIndicator types stay as they are. I could leave R in this one file, but the sibling binders are moving over as well, and mixing the two sources would defeat the point.

I write ResourceIds.Id here, but I still need to check the nested class name the holder really defines. Some sibling binders write ResourceIds.Id and others ResourceIds.id, and only the name that exists will compile. A test should bind a layout that has both ids and confirm each field is set. It should also confirm that a layout missing indicator still throws at bind time.